After confirming an order, the checkout screen shows the server message and closes, leaving the new unpaid order behind with no way to pay it from there. The placed order should open straight away as an unpaid order, so the user can pay it from their balance without hunting for it.

Right now the confirm-order screen places the order from the selected cart rows, saves the default address onto it, shows saved.info as a toast, and calls finish() when saved.success is "1". Nothing follows, so checkout stops one step short of payment. A new unpaid-order screen, built on the read-only order detail screen, is being added. It reads an order number from the "sid" extra, shows that order and offers a pay button that charges the balance. So on the success branch I start that screen before finishing. I pass placed.id, the order id known earlier in the same callback chain, as "sid". I also pass ordItemIds and "sta" = "unpay", probably matching how the order list opens the screen. That extra is unused by the new screen for now, and its use elsewhere still needs a check. If saving fails, no screen opens and the user stays where they are.

I also update the class comment. The test should walk from cart to confirm, tap submit and check that the unpaid-order screen opens. Then it should check that the screen shows the same consignee and one goods line. Finally it taps pay, expects the "付款成功" toast, the last mallOrders state "payed" and the balance at 20.2.